The chat panel refers to libGDX scene2d listener and event types, and to keyboard polling, by short unclear names that don't match the library's real API. The neighbouring UI components are moving to the proper libGDX names, and the chat panel has to follow so the UI builds and reads consistently. Sending a chat message must also go through the connection object that the rest of the client now uses. Typing, backspace, control-backspace, enter and tap handling must keep working exactly as they do now.

The chat panel adds two listeners to itself. The first handles typed keys. Backspace trims the input, and if key 129 or 130 (left or right control) is held, it deletes the whole last word. On keyDown, keycode 66 (enter) sends the input with the CHAT_END suffix, clears it and closes the chat, but only when the input is non-empty. The second listener reacts to clicks and returns early in desktop mode. All of this is written against unclear names: `com.badlogic.gdx.scenes.scene2d.h`, `b.h`, `f`, and `Gdx.d.a`. `Button` and `CheckBox` are being converted at the same time, `b.h` to `ClickListener` and `f` to `InputEvent`, so this file cannot stay on the old names.

From how each listener is used, the keyboard one overrides `keyTyped` and `keyDown`, so it is an `InputListener`. The click one overrides `clicked`, so it is a `ClickListener`. The event parameter becomes `InputEvent`, and the key polling becomes `Gdx.input.isKeyPressed`. I keep the literal keycodes 129, 130 and 66 with their existing comments rather than switching to `Input.Keys` constants. This conversion is meant to be a pure rename with no behaviour change, and the comments already explain the numbers.

The send call moves from `getLobbySocket()` to `getArenaClient()`. That accessor probably comes from the connection class changing in the same effort. I still need to check that `Game.connection()` exposes it and that it still has `sendChat(String)`. A check should confirm the file compiles against stock libGDX. It should also pin down that plain backspace removes one character and control-backspace removes the last word. Enter on an empty input must send nothing and leave the chat open. A click in desktop mode must still do nothing.